The voucher-redeem confirmation dialog sits at the bottom of a large checkout composables file, mixed in with the order button and currency summary code. It should live on its own in the checkout UI package, so it is easier to find, reuse and test without pulling in the rest of the checkout screen. What users see should stay exactly the same.

Right now ApplyVoucherConfirmationDialog is declared after CheckoutCurrency in the checkout composables file. It shows a Dialog with a rounded white Column holding the title in GilroySemiFont and MateBlack and the message in MateBlack, plus a Row with a cancel TextButton (using cancelButtonContent) and a "Redeem" button in PrimaryColor. Its doc comment says it asks before a voucher is redeemed, since the voucher replaces the offers. I am moving it word for word into its own file in com.alvarix.ui.checkout, with explicit imports for the Compose pieces and the theme values. I am not rewriting it, because the point is to relocate it with no change in behaviour.

Since the package stays the same, callers should still resolve the function without any import change. Still, I need to confirm the current file's package is also com.alvarix.ui.checkout. cancelButtonContent has no import in the new file, so it probably is a package-level value in that same package, and I should check that it is visible from there. After the move, the old file may have imports that nothing uses anymore, such as Dialog and TextButton, and those should be cleaned up. A Robolectric test that walks dialog windows should find the title and message text, tap "Redeem" to fire onConfirmClick, and tap cancel to fire onDismiss.